The challenge click handlers and several challenges contain needless intermediate variables, redundant casts and double-unwrapped player references that make the code noisier than it needs to be. Tidy these spots so they read simply, without changing any behaviour of clicks, wins or losses.

In SettingsChallengeClickHandler, both branches copy clickEvent.bukkitEvent.clickedInventory!! into a local clickedInventory. That local is used exactly once, to call setItem with the clicked slot and generateChallengeItem(challenge), and the redraw comment already says what the statement does. I am inlining the expression into that single call. It still asserts non-null and writes the same item to the same slot, so a click delivered with a null clicked inventory throws in the same place as before. This follows the same pattern as the neighbouring cleanups: one-use locals such as player and list get inlined, the cast on event.entity goes because the LivingEntity check smart-casts it, and player.player!! collapses to player.

I am not pulling the two identical setItem calls into a shared helper. They sit in different branches and have different sound and message handling around them, so a helper would add indirection to save one line. Existing behaviour should already cover this. A click test should check that the clicked slot gets the regenerated challenge item in both the enable branch and the toggle branch.